DipperEventHandler is only an empty interface, so nothing handles the session's readers without a screen. Ready readers never get their features started, and secure session messages never reach the server. The handler should do this work for the logged-in session.

DipperEventHandler is at present just an interface extending Scoped. LoggedInScopeRunnerTest builds it like the other collaborators, through recorder(DipperEventHandler.class, "dipper"), which probably proxies the interface and logs scope entry and exit. Once the handler becomes a concrete class that implements Scoped and CardReaderStatusListener, an interface proxy can no longer stand in for it. The class will take about twenty injected dependencies: settings, the reader listeners, SecureSessionService, FirmwareUpdateDispatcher and so on.

In the runner test I only care that the runner enters and leaves the handler's scope in the right order. So I subclass it with every constructor argument null and override onEnterScope and onExitScope so they add "dipper entered" and "dipper exited" to the log. This relies on the constructor only storing its arguments and not dereferencing them, which I still need to check. The test's existing expected log should keep passing. The handler's real behaviour belongs in its own new test.